The email field in the text-field package calls setInputType with the bare number 32, and a comment has to explain what that number means. The call should name the email-address keyboard variation directly, so readers don't have to look the value up or trust the comment.

FMCEmail's constructor calls the four-argument FMCTextField constructor and then sets the keyboard type with setInputType(32). A two-line comment explains that 32 is the email-address text variation. The same kind of magic number turns up elsewhere in the code: the numeric field uses 2, the password field uses 18, 129 and 1 plus a text direction of 4, and layouts use -1, -2 and 17. All of them can be replaced with Android's named constants. Here the matching constant is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, whose value is 32.

Using that constant keeps the behaviour exactly as it is, because the number stays the same. I'm not adding TYPE_CLASS_TEXT, because that would change what the field does and this is only meant to be a readability fix. The only other things that change are the import of android.text.InputType and a shorter comment. A test, if one is wanted, should check that getInputType() on the email field still returns 32.